The small toolbar for adding and deleting rows now sits on top of each table. That costs vertical space. On forms laid out to a fixed size, the table loses rows it used to show, and sometimes a horizontal scroll bar appears as well. The two buttons also carry long Azerbaijani captions, which make the toolbar wider than needed. The toolbar should go somewhere that does not eat into the table's height. Columns that used to fit the table's width should still fit without a horizontal scroll bar. Each button should still say what it does.

Right now tabloyaToolbarEkle builds a horizontal JToolBar with two buttons captioned "Sətir əlavə et" and "Sətri sil". It wraps the table's scroll pane in a BorderLayout panel, placed where the scroll pane was, and adds the toolbar at NORTH. The box probably keeps the scroll pane's size, so whatever height the toolbar takes comes straight out of the rows. On these densely laid-out declaration forms that hides rows the user expects to see.

I'll move the toolbar to the EAST side and make it vertical, so the table keeps all of its height. To keep that strip narrow, the buttons get short symbol captions, "+" and "−". The full phrases move into tooltips, so the meaning is still there on hover. toolbarDuymesi therefore takes a caption and a tip, and I'll trim the horizontal margin from 4 to 3. I could have kept the long text and stacked it vertically, but that would make the strip far wider than the buttons need to be.

Moving to the side takes width instead of height, and that creates a new problem. A table in AUTO_RESIZE_OFF whose total column width fit inside the scroll pane would now overflow. It would grow a horizontal scroll bar, and that bar takes height back from the rows. The case to catch is a table whose getTotalColumnWidth() is at most c.getWidth() but greater than c.getWidth() minus the toolbar's preferred width and a small 4-pixel allowance. Only for such a table do I switch to AUTO_RESIZE_ALL_COLUMNS so the columns shrink to fit. Tables that already overflowed keep their scrolling behaviour, and tables with room to spare are left alone. The check has to run after both buttons are added, because it relies on tb.getPreferredSize(). It also relies on c having been sized already, which still needs a look for tables that are wrapped before layout.

A test should add the toolbar to an AUTO_RESIZE_OFF table whose columns exactly fill its width and check that the resize mode changes. It should also check that a table already wider than its viewport stays at AUTO_RESIZE_OFF. The tooltips should read the old captions, and the toolbar should sit to the right of the table rather than above it.